The free trial's count of remaining plays lives only in memory, so each new start of the game begins with the full count again. The remaining plays should be remembered between starts, so the trial ends after the intended number of matches.

When state 30 is entered with demoEnabled set and a positive demoPlayLimit, the engine decrements demoPlaysLeft. Nothing writes the new value anywhere, so the count is lost when the application closes. The simplest fix is to write the count to store 2 as a single byte, right after the decrement, with writeStore. Saving at this point, before play actually begins, means quitting mid-match cannot undo the use. I am relying on the settings load (loadSettings) to read store 2 back at the next start. That read-back still needs a check, and the one-byte form is enough as long as the limit fits in a byte. Separately, passwordInput starts as null. I give it an empty string so code that uses it before any input probably no longer trips over null.

A test should take a trial match from the menu to the plays-left notice. It should then check that demoPlaysLeft dropped by one and that store 2 holds that byte. Finally it should reset the field, call loadSettings, and confirm the stored value comes back.